The static setup in LinkBoundaries depends on Header.b(), a helper with an unclear name that sits on the Header model and is moving elsewhere. The class should get the same integers from the helper's new home, so it still loads and its phoneSymbols set keeps working.

Right now the static block calls Header.b() four times. Three results go into locals first, second and third, which are passed to MethodInvoker.invoke in the order second, first, third. The fourth call is made inline as the leading argument. The other arguments are two fixed integers and an array holding '+', '*' and '#', and the result is cast to Set<Character> for phoneSymbols. I am pointing these calls at CardTokenData.sampleFreeMemory() and swapping the import.

I could call it once and reuse the value, but a sampled free-memory figure probably changes between calls, so I am keeping four separate calls in the same order. That way evaluation order and argument positions stay exactly as they are. Any other callers of Header.b() still need a look, and so does whether Header.b() should be removed. A test should load LinkBoundaries and check that phoneSymbols contains '+', '*' and '#', and that atSymbols is the single '@'.